The location helper lives in two places: a settings-package LocationUtils and the common LocationUtil. The area picker and the app context should use only the common helper. The province and city shown after a reverse-geocode lookup must still lose their trailing 省/市 as they do now.

Today AreaProvince imports com.lorroza.app.settings.LocationUtils only for stripAdminSuffix. It uses it in the Geo2Address success callback to set locationCity and locationProvince. Those two fields feed both the location tap check and doInBackGroud. AppContext also depends on the settings class for init, getInstance and startLocation. I am folding the suffix trimming into com.lorroza.app.common.LocationUtil as a static stripAdminSuffix. It drops a single trailing 省 or 市 and returns other names and null unchanged. Moving the helper there, rather than keeping a second class alongside, leaves one place that owns location state and helpers.

In this file the change only swaps the import and the two call sites. The displayed text stays "province city". AppContext needs its init call switched too, and startLocation becomes startMonitor. Any other callers of the settings class probably need the same look. A test should pin "浙江省" to "浙江", "杭州市" to "杭州", an unsuffixed name to itself, and null to null.